The share/SMS/copy checks on a message row are duplicated almost line for line in CategoriesTest and SettingsTest, and the copies have already drifted: the settings version skips the ACTION_SEND and "smsto:" checks. I want one shared assertion that both tests use, so that whenever the row's share, SMS or long-press copy behaviour changes, both screens are checked the same way.

Right now CategoriesTest clicks shareBtn and reads the chooser's wrapped intent. It asserts ACTION_SEND and that EXTRA_TEXT equals the body. It then clicks sms and asserts the "smsto:" data and the sms_body extra. Later it long-presses the row, reads the clipboard and checks the copy notice. SettingsTest repeats most of this for the handwritten-font case, but it leaves out the action and data checks. AppDriver already holds shared row helpers like open and query, so the assertion belongs there, taking the activity, the row and the expected body. I'm putting the full, stricter version in it, so the settings test gains the ACTION_SEND and smsto checks.

Order matters because getNextStartedActivity consumes intents. The sequence has to stay share, then sms, then long click. I'm keeping the notice check out of the helper. CategoriesTest still asserts "متن پیامک کپی شد!" right after calling it. That check now runs before checkActivities(true) and the second sms click instead of at the end, and it still reads the copy notice because the long click is the last step inside the helper.

The ClipboardManager and Context imports drop out of SettingsTest, and ClipboardManager drops out of CategoriesTest. AppDriver gains the ClipboardManager import plus View and assertEquals. The no-SMS-app notice check stays where it is in CategoriesTest.